The download singleton is still called DownloadManager2. The "2" says nothing about its role, and the name is easy to confuse with the service and with Android's own DownloadManager. It should carry a name that describes it as the store of download items and course data. Every caller must keep the same behaviour.

DeleteCacheService keeps a DownloadManager2 field named cacheManager and fills it from DownloadManager2.getInstance(this) in onCreate. Many other classes use the same singleton the same way: SettingActivity, RonVideoDownloadService, LocalPlayActivity, DownloadAdapter, EvenClazzActivity, PolyVBaseFragment, DownloadingFragment and FinshDownFragment. They fetch it through getInstance and then call methods such as getCourseItems. The name is the only problem. Callers use it as a persistent store of DownloadItems, so I'm renaming the class to DownloadStore in the download package.

I'm renaming only the type. Fields like cacheManager and downloadManager keep their names, which keeps this change small and mechanical. The getInstance signature and the rest of the class API stay the same, so nothing changes at runtime. The class file itself has to be renamed, and every import and reference has to be updated. Some of those are in files not yet touched, so a project-wide search for DownloadManager2 needs to come back empty. A passing compile is the main check. It would also help to confirm that the cache-clear and download lists still behave as before.